Several names in the UI and session code say the wrong thing, which makes the login and session flows hard to follow. The list widget used by the login form, status picker, group picker and session list is called ScrollableList2, though no other version exists. ChatMessage's getSentTime actually holds the reason a connection closed, and LoginScreen tests that value against 2. ScrollList.setQuery sets the body text of a text screen such as About. GroupSelectScreen.setGroupName stores a contact id. Rename these so each name says what the thing is. Behaviour must not change.

Reading LoginScreen, onConnectionClosed logs msg.getSentTime() and then checks whether it equals 2L to pick how to react. ChatMessage keeps that value in a long field named sentTime with a default of 0. Nothing about it is a time. It is the reason the connection was closed. So I will rename the field and its accessors in ChatMessage to closeReason, getCloseReason and setCloseReason. In LoginScreen, both the log line and the comparison then read getCloseReason(). The comparison against 2L stays exactly as it is. The About screen calls ScrollList.setQuery with AboutInfo.aboutText, and that method just word-wraps the string into lines. So setText and a field named text describe it better.

The list class is the bigger rename. ScrollableList2 is a plain vertical list of ListItems. The number suffix suggests a sibling class that does not exist. I will rename the class and its constructor to ScrollableList. Then I will update every import, field and constructor call: LoginScreen's form, StatusScreen, Session's list, GroupSelectScreen and SelectionList. A test comment also names the class. While I am in GroupSelectScreen, setGroupName becomes setContactId, because it assigns contactId. Its caller in Session has to follow.

I could add aliases or deprecated forwarding methods instead of renaming outright. But everything lives in one codebase, so a clean rename keeps one name per concept. One risk is anything that reaches these members by reflection or by string. The existing test reads the list's selectedIndex field by name, and that field does not change. I still need to search the project for other callers of setSentTime, getSentTime, setQuery and setGroupName. The code that fills in the close reason probably lives outside these files and has to move with the rename. The test suite should still pass unchanged. A test of the close-reason-2 branch in LoginScreen would be worth having, to confirm it still triggers.